Each test class that uses a fake music folder has to build it, register it as the app's music, and remember to undo that afterwards. PermissionTest skips the shared helper and sets and clears the system property itself. A forgotten cleanup leaks the folder into later test classes. Setting up the music and tearing it down should be a single declaration that cannot be half done.

Right now `LibraryUi.music()` builds the folder with `TestMusic.folder(...)`. It writes the "mix" playlist and an empty cover.png, then calls `TestMusic.use(music)` and returns the File. Each caller also has to call `LibraryUi.forget()` in an `@AfterClass`. PlayerScreenTest and MusicLibraryTest repeat the same pairing. PermissionTest sets `HostPlayer.MUSIC` by hand. Nothing ties the teardown to the setup. I want `TestMusic` to be a JUnit rule holding the song paths and exposing `folder`. Each class then declares it with `@ClassRule`, and the rule's before/after handles the register/forget. For the library songs, `music()` returns an anonymous subclass whose `before()` calls `super.before()` first, so `folder` exists, and then adds the playlist and cover. This keeps extras inside the rule's lifecycle. The other way would be a separate `@BeforeClass`, which is what PlayerScreenTest and MusicLibraryTest use for their one-off files.

Ordering matters here. JUnit runs the class rule around `@BeforeClass`, so `music.folder` is ready when those methods write into it. Callers switch from the File to `music.folder`, and the unused imports go. I should check that `TestMusic`'s after also clears `HostPermissions` the way PermissionTest used to. PermissionTest keeps its explicit clear in `@BeforeClass`. The existing browser tests that check cover paths and playlist contents pin this down.